The in-memory cache of fetched resources is keyed only on the base URL and href. When two users or sessions with different credentials request the same resource, one can be served the copy fetched under the other's session or authentication. Cached entries need to be kept apart per credential context, so a response is never reused across different sessions or logins.

Right now the lookup key `hoc` is built from `baseUrl` plus `#` plus the href, or the href's hash code when the href is longer than 280 characters. That key is what `itemCache` holds soft references under. Nothing about who is asking goes into it, so a resource fetched with one `sessionId`, `basicAuth` value or request cookie can be handed back to a caller holding different credentials. The fix is to add a third segment to the key that captures the credential context: `sessionId`, `basicAuth`, the `BASIC_AUTHENTICATION_PROPERTY` from `properties`, and, when there is a request, its requested session id and its Cookie and Authorization headers.

I'd rather not put those raw values into a string key that lives in a shared map, so I digest them with SHA-256 and use the hex. If the digest or encoding is unavailable, I fall back to the `hashCode` of the builder's string. Null fields just print as "null", which is fine because they still separate contexts consistently. Anonymous callers with identical context still share entries, so caching keeps its value for them. A test should fetch the same href under two different cookies or Authorization headers and expect two separate entries, and should expect a cache hit when the context repeats.